Compiling or executing in the code editor relaunches the screen. When it comes back, the typed program is replaced by the saved program or the starter program. A contest also falls back to its first language. For projects, compile, execute and validate send whatever is already in the workspace folder, not the file being edited, so results can be stale. The contest "disable copy/paste" setting also does the opposite of what it says. After a relaunch the editor should show the same code and language, projects should run the current text, and the setting should be honoured.

Today `init` picks the starting text in two steps. It uses `scodhvestComponent.program` when that is non-blank, and otherwise falls back to mainProgram. It never looks at `Store.getInstance().ceditorEditorProgram`, even though `getContent` writes the editor text there on every call. The language works the same way. On the first call, the method whose comment talks about the trigger always takes entry 0 of the contest language list and writes it into `ceditorSelectedLangId` and `ceditorSelectedlanguage`, which overwrites anything stored before the relaunch. So the Store already holds the state I need, and the code simply ignores it.

My plan is to read those Store fields first and only fall back when they are empty. `init` tries `ceditorEditorProgram`, then the saved program, then mainProgram. The first language pick uses the stored id and name when they are non-empty, and `get(0)` otherwise. I prefer this to saving state in `onSaveInstanceState`, because the editor already uses the Store singleton as its shared state and the other screens read the same fields. An edge case is that an empty language list still makes `get(0)` throw when nothing is stored. Another is that the stored values may survive into a different attempt. Whatever code starts a new attempt probably has to clear `ceditorEditorProgram` and the language fields, and I still need to check where that happens. The behaviour comment on the trigger method also needs to mention the relaunch case.

For projects, the upload reads from the workspace folder and not from the editor. So `getContent` also has to save the open file when `componentType` is "projectComponent". I do that through the existing `saveOpenFile`, setting `flag = 1` before the call the way other callers probably do. What `flag` controls is unclear, and I need to check it so that this save does not trigger a server round trip or a toast. The terminal code has to upload the folder under `Store.getInstance().identifier` (the one Save uploads), not the fixed parent path. The file tree spinner also has to start on the stored language. If it does not, its first selection report resets the language.

Rename and delete in the file tree must keep `ceditorSelectedFileName` correct, or the save may go to the wrong place. Right now a rename stores only the bare new name, while the selection holds a full path. The row tag also keeps the old path after a rename, and delete compares against a different value than the tag. A rename should turn both the stored selection and the tag into the new path in the same folder, and delete should compare using the tag.

The copy/paste call passes `getDisableCopyPaste()` directly into `setCanCopyAndPaste`. That means "disable" switches copying on, so it needs a negation. For tests, I want a relaunch after typing to show the typed text and the second language when the second one was chosen. A project compile should upload text edited but not yet saved. Renaming the open file and then saving should write to the new path. A contest with disableCopyPaste true should not allow copying.